The BLE operation classes store their service and characteristic UUIDs in fields named with arbitrary numeric suffixes, such as serviceUuid21 and characteristicUuid14 in TimeSyncOperation. The names say nothing about what the UUIDs are for. The numbers don't match the profile indices the fields are resolved from, and they differ between classes that share the same service. That makes the code hard to read and easy to mix up. The fields should have names that describe their purpose in each operation, and behaviour must stay exactly the same. This is a naming cleanup only.

In TimeSyncOperation, each constructor resolves two UUIDs from Profile.getUUID using indices 7 and 15 for the device mode. It stores them in final fields called serviceUuid21 and characteristicUuid14. These fields are then used everywhere the operation talks to the device: enableNotify in prepare, read or write depending on isHasNewFunction, the write inside the read callback, disableNotify in the release path, and the filter in onNotify that ignores notifications from other characteristics. The suffixes 21 and 14 have no clear meaning. They are not the profile indices, and the sibling classes use other unrelated suffixes for the same service index 7. A reader can't tell which UUID is which without tracing back to the constructor.

This is a readability problem, not a behaviour bug. I want each field named after what it addresses in this operation. For time sync that gives timeServiceUuid and timeCharacteristicUuid. NameOperation, SetModeOperation, ParamSetOperation and SelectKeyOperation get the same treatment: name, mode, param and key prefixes respectively. Where onNotify parameters were called serviceUuid and characteristicUuid, I rename them to service and characteristic. Keeping those names would read confusingly next to the new field names, and TimeSyncOperation already uses service and characteristic.

Naming the fields after the profile index was an option the code itself hints at, since the comment mentions indices 7 and 15. I reject it because several operations share index 7 for the service, and an index-based name still doesn't say what the characteristic does. Another option is to pull the UUIDs into shared constants. That would change how they are resolved, because resolution depends on device mode at construction time, so I'm not doing it. The Profile.getUUID calls, their indices, the mode-3 early returns and the field finality stay exactly as they are.

The edge cases are about not disturbing behaviour. Both TimeSyncOperation constructors must still assign both final fields, so I rename them in both. The comment saying both constructors resolve indices 7 and 15 stays accurate. The mode-3 guard in prepare and the later guard after clearRequest in the release path are untouched. The onNotify equality check must still compare against the same two fields, with service checked first. In the other classes, some fields are not final and are skipped for early-returning constructors. They keep that shape and only change names.

Every reference has to be renamed together, or the class won't compile. For TimeSyncOperation that means the field declarations, both constructors, prepare, the read/write branch, the read callback's write, disableNotify and the notify filter. The other operation classes need the same full sweep. There may be more operation classes following the same numeric-suffix pattern that still need a look. Since these are private fields, nothing outside each class should refer to them, though I'll let the compiler confirm that.

For tests, there is no new behaviour to pin down. What matters is that existing behaviour survives. A useful check is that TimeSyncOperation still calls enableNotify, read or write, and disableNotify with the UUIDs for indices 7 and 15 for the device's mode. It should still skip notify calls in mode 3, and onNotify should still complete the operation only for a matching service and characteristic pair.